When a guest picks a room from the list during check-in, the room details screen opens without saying which room it is. The header, room number, price, price-for-stay line and features are not filled in from the chosen room. Guests should see the room type, "Room N", the price with its currency, the stay description and the room's features before they confirm their choice.

Today ChooseRoomDetailsFragment loads the booking, shows the progress bar and sets fonts on the header, room number and price views. It never fills them from the room that was picked. The list probably stores that room with the booking, and bookingsDb.getAvailableRoomModel(getBookingId()) can return it. So I'll read it there and set the text: type for the header, the number through R.string.common_roomWithNumber, currency and amount through common_two_dynamic_words, the description for the price-for-stay line, and each RoomFeature's description joined by newlines and trimmed for roomFeatureHeader. I'd rather read the stored model than pass the room in through arguments, because the booking id is already how this fragment finds its data. If nothing is stored, I guard for null and leave the views as they are rather than crash. I still need to check that getRoomFeatures never returns null, since iterating over it would fail.

For setText to compile, the layout's room number, price and price-for-stay elements have to become TextViews, so the binding types change with them. The flow's room-type step now opens ChooseRoomTypeFragment. A Robolectric check-in test should pick "Room 101", wait for the details to show, confirm the no-charge dialog, and then assert that the booking on the server holds room number 101.